The withdraw appeal screen no longer builds against the shared code it depends on. The withdraw view model, the OSS token and upload helpers, and the grid image adapter have changed how they are called, and this screen still uses the old names. The same breakage appears in other screens, such as the aside publish screen and the refund screen. The appeal screen should compile again and behave exactly as before. That means a five-image picker, images uploaded one by one, publishing only after every image has a URL, and opening the appeal record on success.

This activity reaches its dependencies in the old way. It sets the adapter limits with property syntax (`selectMax = 5`, `itemHeight = 66`). It observes LiveData through `getUploadData()` and `getPublishData()`. It passes a `completion` lambda to `getOssToken`, and it calls `uploadOssImage` with the named arguments `fileName`, `host` and `id`. Those signatures have probably moved: the view model now seems to expose `uploadData` and `publishData` as properties. The adapter seems to offer only setter methods, so Kotlin can no longer treat them as properties. The refund screen is switching to `setSelectMax` and `setOnItemClickListener` for the same reason. The aside screen is moving to property access on its view model in the same way.

I'll update the call sites rather than add compatibility aliases (old getter names or parameter defaults) in the view model. Aliases would leave two names for each thing and hide which one is current. Because `uploadOssImage` takes named arguments, renaming them is safe from reordering mistakes. Still, I need to map each value to the right new parameter. The file name goes to `name`, `it.host` goes to `base_url`, and the account id goes to `user_id`. The id keeps its rule: it becomes an empty string when the id is 0, otherwise its string form. `block` replaces `completion` with the same lambda body, so `it` still gives the token fields.

Nothing else in the flow should change. Uploads still append to `images`, and publishing still waits until the count of returned URLs matches the number of picked images. Publish success still starts `SingleAppealRecordActivity` with the same `id`. To check this, the module should compile first. Then picking three images should give exactly one publish after the third upload. The upload request should carry the host and user id in the renamed fields, and the grid should cap at five with height 66.